The station info response exposes its place list, activity/resource list and volunteer team list as untyped wildcard lists. Screens that show a station's fields, resources and teams cannot read those entries as beans without unchecked casts. Parcelling the response also goes through generic list writing and reading with an Object class loader. That is fragile for custom objects. These three lists should carry their real element types, so callers get typed data, and the response should survive being passed through an Intent or Bundle intact.

Today StationInfoResponse declares placeList, proActResList and volunteerTeamList as List<?>, and the getters return the same wildcard type. Only practiceInstituteList is properly typed, as an ArrayList<StationBean>. In writeToParcel the three wildcard lists go through writeList. The Parcel constructor builds empty ArrayLists and fills them with readList using Object.class.getClassLoader(). That loader is the boot loader and probably cannot resolve app Parcelable classes, so unparcelling real bean elements is likely to fail. Callers also get nothing usable from a List<?>.

I want to type these as List<FieldBean>, List<ActResBean> and List<TeamBean>. I will parcel them the same way practiceInstituteList already is: writeTypedList on the way out, createTypedArrayList with each bean's CREATOR on the way in. I prefer this to keeping readList with a better class loader. Typed lists skip per-element class names, they match the existing pattern in this class, and they need each element to be a Parcelable with a CREATOR. TeamBean already has a CREATOR and is also gaining id and instituteName and now extends BaseResponse. FieldBean and ActResBean still need a check that they implement Parcelable and expose CREATOR.

Since TeamBean now writes its BaseResponse super fields first, its write and read order must stay symmetric. Otherwise the typed list read will desync. createTypedArrayList returns null when the written list was null, so null lists still round-trip as null, and callers should null-check. A test should parcel a StationInfoResponse holding a populated list of each kind, plus at least one null list. It should then unparcel it through CREATOR and check element types, counts and field values, including practiceInstituteList and the BaseResponse fields.